The consume-supplies task in the Gauntlet script is hard to read because its names don't say what they hold. The second inventory lookup, which finds a potion, is called "secondFood". The check that looks only for tornado NPCs is named as if it covered any nearby NPC. Anyone tuning the eating and drinking thresholds has to re-read the lookups to work out what each name means. I want names that match what they refer to, so the tornado-sensitive eating logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the method grabs two items. One is the first inventory item whose id is in GameIds.FOOD_IDS. The other is the first whose id is in GameIds.POTION_IDS, yet they are named firstFood and secondFood. The potion is then used with actions[1] when shouldDrink holds. shouldDrink is true when run energy is under 20 or boosted prayer is under 5. So "secondFood" is wrong: that variable is the drink. The helper hasNpcsNearby only counts NPCs whose id is in GameIds.TORNADO_IDS. Its name hides the fact that the eat-early rule and the wait-until-moving rule are about tornadoes. The comments already call it tornadoes, so the code and the comments disagree.

I'll rename the two locals to food and potion, and rename the helper to hasTornadoes. I'm only renaming. I'll leave the NPCs.getAll(...).size() > 0 check alone. I could swap in an isEmpty-style check or cache the result, since it can run twice per call. But that would mix a behaviour-adjacent change into what should be a pure rename. So both call sites stay as separate calls.

There is an edge case I must not disturb: how the pendingEat condition is grouped. The && binds tighter than the ||. The existing comment explains the worked example: with eatBelowNoNados at 50, tornadoes make 69 hp qualify, and without them it takes 49. Renaming the helper inside that expression must not add parentheses or reorder anything. The separate cooldown checks must also stay as they are: hasSkillTicks for food and hasStatTicks for potions. That way both can still fire in the same call. hasTornadoes is private, so within this file only its two uses need updating. Because it is private, nothing else in the project can call hasNpcsNearby or rely on it through a subclass.

There is no behaviour change, so no new test is strictly needed. If tests exist, they should fix a few outcomes. Eating triggers at the tornado-adjusted threshold only when tornado ids are present. With tornadoes out, eating is held back until the player is moving. Potion use still depends only on run energy and prayer. Food and potion can both be used in one invocation when both cooldowns are clear. The surrounding tasks are getting the same kind of naming cleanup, so this fits that sweep.